LocType should derive from the shared config-definition base, as the other definition classes (ConfigDefinition, ColourPicker, StyleDefinition, WidgetDefinition) are doing, instead of from KeyedNode directly. The outgoing-packet loader must allocate the pool's payload buffer type. LocationSpawner expects a getNode method on LocType, so that call has to resolve and return exactly what getModel returns.

LocType currently extends KeyedNode, and createLoader fills loader.payload with a plain PacketBuffer. The buffer is sized by slot: 260 for -1, 10000 for -2, 20 up to 18, 100 up to 98, and 260 otherwise. Definition now extends KeyedNode, so moving LocType under it keeps the keyed-node behaviour that the sharedCache lookups depend on. Its constructor only clears modelId, timestamp and settings, which LocType does not use. For the loader I swap in Packet2, a thin PacketBuffer subclass with the same size constructor, to match what ConfigDefinition now allocates. The negative slots still have to be tested before the "<= 18" branch. I keep that order and all the sizes, and setCipher with the type-id read stays as it is.

LocationSpawner calls getNode with the same seven arguments as getModel. Rather than rename getModel and chase every caller, I add getNode as a pure forward to it. ItemDefLoader does the same with getLocType and ColourPicker with postDecode. A test should check three things: getNode and getModel give the same result for identical inputs, each slot boundary still gets the right buffer size, and LocType instances still cache and fetch through sharedCache. Any code that switches on a PacketBuffer's exact class probably still needs a look.